The Koin definition for the local store still hands out the old offline API type and pulls it from the old offline API holder. The sync layer's API and its shared provider have been renamed to token-sync names. Because of that, this definition no longer lines up with the type the rest of the app resolves. It should register and return the token-sync API from its shared provider, and keep the same singleton behaviour as before.

Right now LocalStoreDefinition is a Koin `single` lambda. It is typed as Lambda<OfflineApi> and Function2<Scope, ParametersHolder, OfflineApi>. Its invoke checks that the scope and parameters are non-null, then returns OfflineApiHolder.getInstance(). The sync package now exposes TokenSyncApi and TokenSyncProvider, so the imports, the generic parameters and the invoke return type all have to move to those names.

The body itself stays one call to the provider's getInstance(). I'm only renaming types, not changing behaviour. I'm keeping the typed generic form instead of the raw Lambda/Function2 style with a separate create method that the neighbouring definitions use. Switching style would add churn without any benefit here.

The comment about singleton caching still holds. Koin asks the provider once per container and later lookups get the cached instance, even if the provider's instance changes afterwards. I'll update only the name in that comment.

The module that registers this definition probably keys it by type. That module, and anything that injects the old OfflineApi, still needs a look so it asks for TokenSyncApi. A test should resolve TokenSyncApi from the container and check that it is the same object as TokenSyncProvider.getInstance(). It should also check that repeated lookups return that same instance.